The annex module pages still use the old page framework names: the Page base class, the Source and Target types, and the bindReferenceFields hook. Those names are being retired across the project. Each module, including module 49's ConditionalAnnexModule, should build against the renamed API so everything compiles consistently again.

Right now ConditionalAnnexModule extends Page, imports Source and Target, and overrides bindReferenceFields. Through that override, the reference number parts and postal address of the shared reference form, taken from taxData.linkCommonFields(), are tied to this annex's fields. The project is renaming its page framework across the board. Page becomes BindingPage, the hook becomes bindReferences, and the data-access types become DataSession and BindingFactory. MedicalExpensesAnnexModule and the OutsideCantonAnnex classes are moving the same way. Once the old names are gone, this class stops compiling, and an @Override on a vanished method is a hard error.

I'm doing a plain rename: change the superclass, swap the three imports, and rename the override. The method body stays exactly as it is, so the linking behaviour should not change. I'm not adding a compatibility shim under the old names, because the other modules are switching directly. I still need to check that nothing else in this file calls Page-specific methods that were also renamed, the way createPage and findField were in other classes. A test should confirm that bindReferences still ties the reference fields and postal address for module 49.